When the wind unit is set to "mph" in the settings, the main screen still shows the kilometre-per-hour figure from the weather service with "mph" after it. For example, 20.5 km/h shows as "20.5mph". The number should be converted so the label is true. It should stay correct both after returning from the settings and after the next weather response.

Right now the wind label is built by concatenating the raw figure with the unit string in two places. The first is the settings refresh, which uses `windapi + windspeed`. The second is the weather callback, which uses `wind + windspeed` and also stores `wind` into `windapi`. The function always returns km/h, so choosing "mph" only changes the suffix. I'll add one small helper that both places call. It returns the input unchanged unless `windspeed` equals "mph", and in that case it divides by 1.609344 and formats to one decimal with `Locale.US`, so the decimal separator stays a dot.

`windapi` is still the km/h value, so converting on display never converts twice. One edge case is that `windapi` is null before the first response. The helper passes null through so the existing "null" behaviour stays as it is, since fixing that is a separate issue. Any unit other than "mph" keeps the raw string. The test should set "mph", then pause and resume, and expect "12.7mph" from 20.5. After the tasks run it should show the same text again.